When CHECK.CONSOL.KEY processes the saved list INCORR.CONSOL.KEY.LIST, a contract that is not an account (for example a LIMIT balance) may be judged using the account data of the entry before it. Such contracts must not be reported or kept in the list because of another contract's account.

The existing tests cover REDO.TEST but nothing that runs CHECK.CONSOL.KEY over a list that mixes account and non-account contracts. My suspicion is that the routine reads F.ACCOUNT only when the EB.CONTRACT.BALANCES record is of type ACCOUNT. It probably keeps the loaded account record and the derived key in variables that are not reset for each list entry, so a later LIMIT contract gets compared against the previous contract's account. The routine itself still needs a look to confirm where that state lives. If it does, the fix is to clear that state per item, or to skip the account comparison for non-account types.

The test needs two contract-balance records. AC1 is of type ACCOUNT, with stored key OLDKEY and company GB0010001, and its account record carries a different company, GB0010002, so it should stay in the list. AC2 is a LIMIT contract with key K2 and no account record. After the run, the saved list should contain exactly AC1, and the output must not mention "Contract AC2". Ordering AC2 after AC1 is essential, because that is the case where stale state from the previous entry would leak into it.